The camera/gallery helper class, CCamera, uses misleading and cryptic names in its photo-handling code. The field holding the single uncompressed photo path is called mImagePaths, and the local that holds the one path picked from the gallery is imagePaths. Both plural names suggest a list. The gallery filter also relies on one-letter locals, b and p, for its "accepted" flag and its lower-cased path, which makes the suffix check hard to follow. I want these renamed to clear, singular, descriptive names with no change in behaviour. That way later fixes to the capture and selection paths are easier to review.

Today the class keeps the uncompressed capture location in a private field named mImagePaths. In openCamera it gets a single file path under external storage ending in "/xb_wmp/temp/temp.jpg". Any old file at that path is deleted, and the path is wrapped in a File for the EXTRA_OUTPUT extra. That extra goes through FileProvider on N and above, and through Uri.fromFile below N. afterOpenCamera then compresses from that path into mCompressPath and deletes the temporary file. The field only ever holds one string, so the plural name misleads. Its trailing comment, meaning the address of the file before compression, already describes a single file.

afterChosePic has the same issue in local form. It reads the DATA column from the cursor into imagePaths, which is again one path, and lower-cases it into p. It tracks whether the extension matches in a boolean b. That flag starts false and becomes true in two cases: when mAcceptType is null or empty, or when some trimmed, non-empty accept entry is a suffix of the lower-cased path. The existing comment already warns that matching is by lower-cased suffix. Names like b and p make that logic harder to read than it needs to be, and I have to trace back to learn what "b" means at the final branch.

My plan is renames only. The field becomes mImagePath. The local imagePaths becomes imagePath. p becomes lowerPath, so the lower-casing is visible wherever the suffix check uses it. b becomes accepted, which reads naturally in the final branch that either compresses and returns a Uri or shows the format-error toast. I could also restructure the filter, for example by pulling the extension check into its own method. I'm not doing that here, because keeping the change to pure renames keeps review trivial and leaves behaviour untouched.

mImagePath is private, so every use should be inside this class. The uses I need to update are the assignment and delete in openCamera, both File constructions in the EXTRA_OUTPUT expression, and the compress and delete calls in afterOpenCamera. I still need to search the class for any other reference I might miss. The locals are confined to afterChosePic: the null check after the cursor read, the toLowerCase call, the endsWith comparison in the accept loop, and the compressFile call. The mCameraUri field is public and keeps its name, so callers outside the class are unaffected.

None of the edge cases change. A null result from moveToFirst/getString still shows the failure toast and returns null. An empty or null accept type still accepts anything. Blank accept entries are still skipped. The "camera" expansion and the rest of the accept-list handling in the middle of the method are untouched. Matching stays case-sensitive against the accept list, so that list must still be lower case.

Since nothing observable changes, there's nothing new to test. A compile is the main check. If there are tests around afterChosePic, they should keep passing: an accepted suffix returns a compressed file Uri, a rejected one returns through the format-error toast path, and a missing path returns null. A quick manual capture should confirm that the temp file is written, compressed and deleted as before.